Two small bugs exist in the gift coupon send screen. First, phone number normalization rewrites every "10-" in a number, not only the leading one, so numbers that contain "10-" further along come out mangled. Second, when reading the chosen contact fails, the contact cursor is left open. Only the leading prefix should be normalized, and the cursor should always be released.

The normalizer strips "+82" and spaces, then, if the result starts with "10-", calls replace("10-", "010"). That check only guards entry. The replacement itself rewrites every occurrence, so a number like "10-1210-5678" gets its middle "10-" turned into "010" as well, which corrupts it. Using replaceFirst limits the rewrite to the leading prefix that the startsWith check already confirmed, though the doc comment currently says "every". I'll update that comment to say "the leading" rather than "every". The following dashless "10" branch and the dash stripping stay as they are. A test should pin "+82 10-1234-5678" to "01012345678", check that an interior "10-" survives, and check that empty input comes back unchanged.

In the contact-picking code, the catch block logs the uri and the exception and then returns early. It never closes the cursor, so the cursor leaks. I'll close it before that return. I should also look at whether other exit paths in that method close it. A try/finally or use block would be tidier, but it means restructuring more code than this fix needs.